The device info collector still fills events through the old setter-style calls (setBatteryLevel, setGeoLatitude, setInternalIP and so on) and builds its network info with the old field names hasInternet, ssid and hasVpn. The event types now share one base model that exposes these values as plain properties, and the network flags are now called internet, vpn and wifiName. The collector has to work against that model again, so battery, location and network data keep reaching every event type. The rule that fields with no value never clear existing data must stay.

Right now the collector enriches an event by calling setter methods on it: battery level only when the string is not empty, latitude and longitude only when a last known location exists, and connection type, cellular provider and internal IP only when buildNetworkInfo returns something. The event types are moving onto a shared base class, BaseEventData. AnalyticsData overrides plain mutable properties from it (batteryLevel, geoLatitude, geoLongitude, connectionType, cellularProvider, internalIP, wifiName), and ClickstreamEvent delegates most of them to its uncountable holder. So the natural fix is to assign those properties directly. Probably the event parameter is already typed against that base class, but I still need to check that every caller passes something that has these properties.

I want to keep the guarded shape exactly. Each assignment stays inside its own null or empty check, so an event that already carries, for example, coordinates does not lose them when getLastKnownLocation returns null. I could write one unconditional block that assigns nullable values, but that would quietly wipe fields and break the documented intent in the comment above these checks. Beyond that, the change is a plain rename of the calls, with no change in behaviour.

The network side needs a matching rename. The field names are being aligned with the event model: ClickstreamEvent exposes internet, vpn and wifiName. So every NetworkInfo construction in buildNetworkInfo has to use internet, vpn and wifiName in place of hasInternet, hasVpn and ssid. That covers three places: the fallback when ConnectivityManager is missing (internet = false), the early return built from activeNetwork, and the full result at the end. The NetworkInfo declaration itself and any other readers of those fields probably change alongside and still need a look. A test should build an event, run the collector with a stubbed location and network, and check the populated properties. It should also check that values set beforehand survive when location or network info is absent, and that the missing-manager path reports internet as false.